The splash-screen test opens HomeActivity and prints only the titles of its two tabs. That says nothing about whether either tab actually loaded anything. The printed summary should also report how many categories the first tab lists and how many exams the second tab lists, so a reader of the output can see the home screen was populated.

Right now the test builds HomeActivity from the intent the splash screen produces and calls setup(). It then prints the launcher's short class name, the activity's local class name and tabTitles[0] and tabTitles[1]. Neither the category list nor the exam list is looked at. A home screen with empty lists would produce the same output line. I want the line to carry the item counts. I'll take the RecyclerView with id Rlistecard and the one with id TlisteTest, ask each adapter for getItemCount(), and print each count beside its tab title.

This needs an import of androidx RecyclerView. Counting this way assumes both views exist right after setup() and already have adapters. That is probably true if HomeActivity builds both tabs in onCreate, but it still needs a check. If a tab inflates lazily, findViewById or getAdapter() would return null and the test would throw. I'm only adding counts to the output, not asserting specific numbers. The exact totals depend on bundled data I haven't pinned down, and a hard-coded count would be brittle.